The log settings sheet can show whether the system logcat reader is allowed and which log tags are disabled, but neither can be changed from there. The logcat switch and the per-tag chips need to actually update the stored preferences. The new values should be reflected right away in the sheet and anywhere else that observes them, so users can control which logs are captured.

PreferencesManager already keeps a MutableStateFlow for the logcat reader flag, seeded from K_LOGCAT_READER, and one for the disabled tag set, seeded from the K_LOG_TAGS_OFF string set. Both are exposed only as read-only StateFlows. The settings sheet is being split into smaller composables. The logcat section's switch will write prefsManager.isLogcatReaderAllowed, and the tag chips need to toggle one tag each. So the manager needs write paths.

For the logcat flag I'll add a var property whose getter reads the flow value and whose setter calls put and then updates the flow. I'm assuming this follows the pattern the sheet already relies on for isLogsEnabled. For tags, a single setLogTagEnabled(tag, enabled) is better than handing callers the whole set. It removes the tag from the disabled set when enabling and adds it when disabling. It persists the new set and then publishes it. Enabling a tag that isn't in the set, or disabling one that already is, leaves the set unchanged, which is fine.

A test should check two things. Toggling a tag off and back on restores an empty set, both in the flow and in the stored prefs. Setting the logcat flag should update the flow and survive building a new manager. I should probably also check that the reset-to-defaults routine still clears both values.